The Output view's Clear Output throws away every command's output, including commands still running. A running command keeps writing, but its lines no longer appear anywhere, and the view has lost track of it. On top of that, each written line redraws the whole view, so a chatty command floods the UI thread. Clear Output should remove only finished commands and leave running ones visible and updating. Output should reach the view in batches, not line by line. Each command should still show its header, its lines and its final message or failure.

Right now OutputLog keeps a plain list of Block objects, newest first, and the list doubles as the lock for blocksByTask. Every writeError, showExecutedCommand and onInfoLine, and every writeLine whose line the task accepts, appends a string under that lock. It then calls refresh, which queues render on the UI thread, and render rebuilds the entire StyledText from every block's appendTo. clear() empties both the list and the map without looking at whether a command is still running.

That explains both complaints. The running command's Block object survives a clear and keeps collecting lines, but nothing references it any more, so its output is lost, and findEntry can no longer find it. The per-line refresh means a command that prints thousands of lines queues thousands of full redraws.

Instead of patching the list, I want the view's blocks to live in a tree. An OutputCleaner is the root, each command gets an OutputBlock below it, and an OutputSynchronizer copies a block's pending lines into its entries and publishes them. Clearing becomes root.cleanAll(), and the Clear Output action becomes root.getCleaner(), since the root decides what counts as finished. Writes turn into entry.addLine plus synchronizer.requestSynchronize, so coalescing happens in one place instead of each call site calling render. Each line becomes an OutputLine carrying whether it is an error or an executed command, and the visitor renders it with that information. The header and date formatting move out of Block, so the Date and ArrayList imports go away. A cheaper render loop would have been the other option, but it would still leave clear broken for running commands.

OutputLog takes on the lock role for the tree. acquire and release wrap a ReentrantLock, publish re-renders, and isDisposed reports the disposed flag. The lock has to be reentrant because publish calls render, and render acquires the lock itself; I should check whether the synchronizer already holds the lock when it calls publish. The root must be changed only on the UI thread under the lock, so create() now adds the block inside UiThread.invokeLater and renders after releasing the lock. render walks root.getChildren() and, for each block, its children, indenting lines by two spaces as before, and writes through a TextRenderer.

There are edge cases. A command can be finished more than once, so openSession only fills in the message and failure while entry.getStartTime() is still 0L, which I use as the "not yet finished" marker. The method that records this, getBoolean, has an unclear name, but it takes the message and the failed flag. findEntry must not hand back a block that was cleared. If the map holds a finished block whose entry has no owner any more, I drop it from blocksByTask and return null. Running blocks keep their owner, so they stay findable. blocksByTask now synchronizes on itself, since the list that used to guard it goes away.

Tests should cover several behaviours. Clearing while one command runs and another has finished keeps only the running one, and its later lines still appear. findEntry returns null for a cleared finished command but still returns the running one. A second openSession call does not overwrite the first message. Errors and executed commands are marked on their lines. A burst of lines leads to fewer renders than lines.